The animations list adapter no longer fits the code around it. The download fragment, the native-ad holder, the Glide headers and the item layout binding have all moved or changed shape, so the adapter no longer builds against them. Downloaded rows also pick video or GIF playback from the wrong value, so rows can take the wrong path. Rows should choose playback by the animation's stored extension. Taps on a downloaded row should open it on the lock screen with that extension, and taps on a locked row should go through the rewarded-ad download flow.

Right now ItemHolder binds each row against ConstraintItemBinding. It uses binding.root, binding.mediaView, binding.progressIndicator and binding.toggleView as though they were already the concrete widget types. It takes native ads from NativeAdCache.nativeAds. Its clicks are inline lambdas: downloaded rows call fragment.applyLiveWallpaper or fragment.openDownloadedAnimation, and other rows call fragment.rewardAdDownload with the row position. The fragment now sits in another package, imports the adapter from animation.download and uses Glide's Headers. Several of its members are now public, and it reaches native ads through NativeAdManager. The adapter has to line up with all of that.

The clearest functional bug is in the downloaded branch. It calls isVideoFile(videoUrl), but isVideoFile takes an extension. Handing it a full URL probably means the check goes wrong for real files, so downloaded rows can take the wrong branch. A video can end up going to the Glide GIF path, or a GIF to the VideoView. The row already stores downloadedData.animationExtension, so I will test that and still require videoUrl to be non-null before starting the VideoView. The GIF branch also applies a transform through an obscure call, o(p3.o_2.c, p3.i_2(), true), whose meaning is unclear. I will use fitCenter() so the scaling is explicit.

The binding's view fields seem to come back as plain View types now, and the row root is rootLayout. So I cast mediaView to VideoView and progressIndicator to ProgressBar once at the top of bind and use those locals everywhere. I cast toggleView to ImageView where Glide loads into it. onViewAttachedToWindow and onViewDetachedFromWindow need the same VideoView cast for seekTo and currentPosition. A local cast could hide a layout mismatch until runtime, but it keeps the rest of the binding untouched, and the three cast types match what the code already calls on those views.

For clicks I am moving from inline lambdas to the existing listener objects. ItemClickListener takes the downloaded row, the adapter and a kind: 0 for the title and 1 for the root. Both kinds call clickFragment.startLockScreen(path, extension) and do nothing when path is null. So the title no longer calls applyLiveWallpaper and the root no longer calls openDownloadedAnimation; both open the item on the lock screen. For locked rows, RewardAdClickListener is wired twice with different argument orders. The container button gets the rewarded-ad flow, and the root probably downloads at once when no reward is needed. That behaviour lives in the listener, so I still need to check it. Because the listeners read fragment and clickFragment, those constructor properties, along with context, adFragment and activity, become public vals. animationList now holds non-null models to match the fragment's list type.

Edge cases I keep: position stays the row index including ad rows, not the animationList index. A null path drops the tap instead of crashing. Progress still shows only while isDownloading is set and downloadingId matches the row's _id. Subscribers still never see the premium icon or the reward button. The ad holder still rotates the queue, now NativeAdManager.adQueue, so one ad may fill several slots.

A test should pin down three things. First, a downloaded row with a video extension gets the VideoView and one with a GIF extension gets Glide, whatever the URL looks like. Second, both downloaded-row taps reach startLockScreen with the stored path and extension, and nothing happens when path is null. Third, the reward button and the row tap on a locked item pass the row position unchanged.